The chat client's `setActive` and `setAway` methods have misleading names. The `setActive` Javadoc even talks about sending notifications, but the method actually enables or disables the lobby. `setAway` controls whether the lobby is shown. Both names and docs should say what the methods do, so that callers stop misreading them.

Right now `ChatClient.setActive(boolean)` fires event 27. Its Javadoc is copied from the notification setter above it and calls this a "notification setting". `setAway(boolean)` fires event 10. The callers make the real meaning clear. `ClientApplet` calls `setActive(false)` while reconnecting and `setActive(true)` when joining the chat room. `ConnectListener` pairs `setActive(false)` with `setAway(true)` when it enters `IN_CHATROOM`. Reading `setAway(true)` as "show the lobby" is confusing, so I'm renaming them to `setLobbyEnabled` and `setLobbyVisible` and rewriting the Javadoc to match.

The event ids 27 and 10 and the Boolean payloads stay exactly as they are, so the listeners behave the same. This is a pure rename. Every caller has to be updated, including `ConnectListener`, the several sites in `ClientApplet`, and probably any subclasses or other projects that call the old names. I still need to search for those. No behavior changes, so a compile across the tree is the main check. A test could confirm that each method still fires its original event id.